Calls to the logger across the object-server and config code pass bare numeric severity levels such as 20000, 30000 and 40000. Readers can't tell which level each number means, and a mistyped number is easy to miss. The calls should state their severity by name instead.

In paConnect, the audit helper calls ConfigurationContext.getLogger().logAudit with the literal 20000 as its level. Other classes such as ObjectServerData, MetaData, PromptData and DatabasesData do the same with 30000 and 40000 in logSystem. The numbers carry meaning only by convention. The Logger class in com.velvedex.common.repository already exposes named levels, and judging from the sibling edits, 20000 probably maps to INFO, 30000 to WARN and 40000 to ERROR. I still need to confirm those constants hold exactly those values, so that behaviour is unchanged.

The fix here is to import Logger and pass Logger.INFO. The source string "PA(server:port)" and the message stay as they are. I won't add a local constant in this file, because the shared Logger constants are the single source of truth. Every other file that uses raw levels needs the same treatment. A test, or a quick check, should pin down that Logger.INFO equals 20000, Logger.WARN equals 30000 and Logger.ERROR equals 40000.